Two test classes, MenusTest and AdsTest, each carry a near-identical private loop that plays a game's matches to its end screen, along with their own end-match lookups. They should share one implementation so fixes or timing tweaks are made in one place.

Today MenusTest has a private endGameView() and AdsTest has a private playToTheEnd(SPGame). Each loops while the game's endGameView field is null. It plays until endMatchView() returns non-null, runs 0.5, and taps the match view's continueButton. After the loop it runs 0.5 once more and returns the end view. Both classes also keep a private endMatchView(). The App test driver already owns play, run and tap, so it is the natural home. A shared base such as AppTest could also hold it, but the helper acts on the app. I'll add playToTheEnd() to App. It reads the current game from SPGameManager instead of taking a parameter, since every caller passes the current game anyway.

MenusTest.endMatchView() must stop being private so App can reach it. AdsTest's copy of that helper goes away, as does its playToTheEnd. Call sites in both tests switch to app.playToTheEnd(). One difference remains. The old AdsTest helper tapped continue and then ran 0.5. The new one has the same effect because it chains run(0.5) after the tap. The existing tests should still pass, which pins down the behavior.